The side menu's About row always opens the about page (FragmentAboutNewPage), whatever theme the shop uses. The "About us" screen, FragmentAboutUs, has no way in from the menu, so the only way to reach it is to build it by hand. Under the first theme (Tags.AppTheme "1"), the About row should open About us with the shop's about text. Other themes should keep the about page. The test for About us should reach that screen the way a user does, and the theme it sets must not carry over into other tests.

Today MainActivity wires the About row with showOnClick to FragmentAboutNewPage, so FragmentAboutUs is shown nowhere. The test for it, aboutUsShowsTheShopsText, creates the fragment directly and opens it through the test's own open helper. That proves the screen renders but not that any user can get there. The wiring is moving to a click listener on activity_main_textview_about that picks the screen by Tags.AppTheme, with "1" going to FragmentAboutUs. I'm keeping the about page for other themes rather than showing About us always, because the existing tests of the about page open it from the menu and should keep passing.

In the test, I'll have the About us case set Tags.AppTheme to "1" and go through openFromMenu. That helper currently takes Class<FragmentAboutNewPage>. I'll widen it to Class<? extends Fragment> so it waits for whichever screen the row opens. Its isInstance check still holds for both uses. Tags.AppTheme is a static, so it outlives a single test. I'll reset it to "" in tearDown so later tests, and the about-page tests in this class, see the default theme again. I still need to check that "" really is the value the app starts with.

The test should pin down two things. With theme "1", a tap on the menu row shows FragmentAboutUs. Its webview then becomes visible and loads store.settings.about_details. The class comment changes too: it claimed the about page had no caller, and it now names the About row and the first theme.